On the sensor control screen, and on the other device-control pagers, removing a device leaves the pager showing stale pages. The page indices and devices no longer match the list. After a removal, each remaining page should show the right device at the right position.

Today SensorControlActivity builds its pager from a FragmentPagerAdapter whose getItem creates each page from its index alone. FragmentPagerAdapter keeps a fragment for each position once it has been made, and by default it reports positions as unchanged. So after a device is removed from devices, the pager keeps the old fragments. Their indices now point one slot off, or past the end of the list. Notifying the adapter doesn't help, because the cached fragments are reused and getItem is never called again for those slots.

I'm switching to FragmentStatePagerAdapter and overriding getItemPosition to return POSITION_NONE. Every page is then torn down and rebuilt through getItem, which picks up the current index. Tweaking getItemPosition on the old adapter would fight its fragment caching. The same change is needed in the floor-heat, air-conditioner, projector, TV and background-music activities. The music one also has to rebuild its fragment list and stop calling getItem to find the visible fragment. A test should remove a middle device and check that every remaining page shows the matching device.